Drawable references across the app are split between two resource holders, DrawableRes and DrawableRes2, so the same kind of lookup goes through different classes depending on the screen. Callers, including the add-picture placeholder on the product evaluation screen, should all go through the one DrawableRes holder.

Right now EvaluateProductActivity imports both DrawableRes and DrawableRes2. When a picture slot is empty, the item binder sets the add-picture icon with DrawableRes2.add_picture and hides the delete view. The other screens are the same: the order summary expand icon, the web page download icon, invite back button, wishlist edit icon, "me" feedback and auth icons, product checkboxes and selling-point placeholders, and the crowdfunding title icons. All of them read from DrawableRes2. Having two holders makes it unclear where a drawable constant belongs. The aim is for DrawableRes to be the only one.

I am repointing every caller to DrawableRes and not keeping DrawableRes2 as an alias. An alias would keep the split alive. In this file the DrawableRes import already exists, so I only drop the DrawableRes2 import and change the one reference. In the other files I swap the import as well. Before that I need to confirm DrawableRes really defines add_picture and every other constant that moves over. Then I search the project for any DrawableRes2 that is still in use. If none remains, a successful build is the main check. After that I will look at the empty-slot placeholder to make sure it still shows the same icon.